In JsImplProduct, several local variables have names that mislead readers. The two label-print handlers build their lists of print models in a local named with the "m" prefix, which this class uses for fields such as mCommonBus, so the list looks like a field. The unit-list loops call each unit entry just "j". The favourite-price handler parses its input into "respObject", although the input is not a response. Please rename these locals so each name says what the variable holds. Behaviour must not change: intent extras, bundle keys and JSON keys stay exactly as they are.

The class has two handlers that start LabelPrintConfirmActivity. The first parses printData into a JsonArray. The second reads the "ProductList" array from printObject. Each one builds LabelPrintModel instances, fills in the main unit name by scanning the unit list for the entry whose IsMainUnit equals 1, and adds each model to an ArrayList. That list then goes into the bundle under "printModelArrayList", and the bundle goes on the intent under "BUNDLE_LABEL_PRINT". The list is a method-local called mPrintModels. Everywhere else in the class, "m" marks a member, as in mCommonBus, so anyone reading these methods has to check whether some shared state is being changed. It isn't. I'll call it printModels.

The unit loops use "j" for each JSONObject pulled from unitList. Both loops read IsMainUnit and UnitName from it, so I'll call it unit. The first handler's inner counter is m, because i is taken by the outer loop. The second handler uses i. I'm leaving both counters as they are. Renaming them would touch more lines and not make the code clearer, and the outer i in the first handler is still needed. The name unit doesn't clash with unitList or with anything else in either scope.

In the favourite-price method, favPriceJson is parsed into respObject, but this is a price payload passed in from JavaScript, not a response. I'll call it priceObject. Its uses are the PriceType and FavType reads, plus the has and getJSONArray calls for "SpecialPriceList" and "SalePriceList". All of them change along with it. The logic stays as it is. A PriceType of 1 writes favPriceType and, when the key is present, favPriceList. Any other value writes salePriceType and salePriceList. When a list key is missing, only the type is updated. Any exception is caught.

I thought about whether to go further and pull the duplicated main-unit lookup into a helper, since both handlers contain the same loop. That would be a real structural change, and it would mix a refactor into what should be a rename only. Keeping this to renames keeps it easy to review and leaves no doubt that nothing behaves differently. The helper can come later.

These names are scoped to their own methods, so nothing outside the class is affected. Every string literal stays the same: the bundle keys, the intent extra names such as "printType", "ProductType", "MainProductCount" and "SingleProductCount", and the JSON field names. The receiving activity should therefore see exactly what it saw before. I do need to catch every use in each method. If I miss one, the old name becomes an unresolved symbol and the compiler flags it, so a clean build is a reasonable check that nothing was missed.

A test doesn't need new assertions about behaviour. It should confirm that for a sample print payload, the bundle under "BUNDLE_LABEL_PRINT" still holds "printModelArrayList" with one model per input element, and that each model's unit name comes from the entry with IsMainUnit equal to 1. For the price method, it should confirm that PriceType 1 sets the favourite fields, another value sets the sale fields, and a missing list key leaves the stored list unchanged.